On the recent-status screen, granting storage permission leaves the screen empty: no tabs appear until the user leaves and comes back. If the user has denied the permission for good, the app keeps asking, and each request is refused straight away. After picking the status folder, later launches can fail to list files, because the kept folder access is not enough. The banner slot also loads with native ad ids instead of banner ids. Granting access should show the statuses at once. A permanent denial should end with a short hint to allow storage. Folder access should keep working on later launches.

In onRequestPermissionsResult for request 123, a grant only hits an empty Log.e call. The tabs are built only when some other path calls setupViewPager, so the user sees nothing after saying yes. When shouldShowRequestPermissionRationale is false, the else branch calls requestPermissions again. After a "don't ask again" denial the system refuses that at once, so the loop does nothing useful. In the 1011 folder result, takePersistableUriPermission is called with flag 1, which keeps read access only. listDocumentFiles needs both read and write on later launches, so I'll pass 3 to keep both. Failure there is still only logged, and the URI is still saved and used as before. The banner call passing admobNativeIds[0] and fbNativeIds[0] to showBanner looks like a plain mix-up; it should use admobBannerIds[0] and fbBannerIds[0].

For the grant, I could call setupViewPager directly. But onCreate also sets up the back view and the rest of the screen state, so recreate() is simpler. It runs the same path a fresh launch runs, now with the permission held. The Log import then goes unused. For the permanent denial I'll show a short Toast, "Allow storage permissions", instead of asking again. The rationale dialog with RetryListener stays for the case where asking is still allowed.

recreate() has a cost. The fragment manager will restore StatusListFragment and StatusVideoGridFragment through reflection, which needs public no-argument constructors. Today they only take the activity and the list, so restoring them would probably crash. Each fragment needs a no-arg constructor that delegates with nulls. In onCreateView, when activity is null, it should take getActivity() cast to AD_RecentStatusActivity and load items or videos from loadStatuses(). Other callers of those constructors, and whether loadStatuses is reachable from the fragments, still need a look.

Tests should cover the following. Granting the permission brings up populated tabs without leaving the screen. A permanent denial shows the toast and does not prompt again. After choosing a folder and restarting, the files are still listed. Rotating or recreating the activity does not crash the status fragments, and their lists are non-empty.